Several generated model classes, including GetAVInfoViewResponse, declare their map fields with an unclear type, `y_2` from package `lm`, and convert builder maps through an equally unclear `y_2.a`. Callers have to depend on this type to read those fields, and nobody can easily tell what guarantees it gives. These fields should be typed as Guava's `ImmutableMap`, and builders and stubs should produce that form. Readers then get a well-known immutable map type with documented behaviour, and the generated models stop relying on a type that nobody can identify.

GetAVInfoViewResponse stores `eventBindingIdToUrlMap` as a nullable `y_2<String, String>`. The getter, `component2`, and `copy` all expose that type. The nested Builder keeps a plain `Map<String, String>?`, and `build()` bridges the two by calling `y_2.a(it)` only when the map is non-null, so a null map stays null. The companion `stub()` follows the same pattern: it builds a nullable random map and passes it through `y_2.a`. What `y_2` is, and what `y_2.a` does to the map, is unclear from its name. The doc comments only say that the map "goes through" it. That is the real problem, because the public surface of these models hands callers a type whose contract they cannot read.

I want `ImmutableMap` from `com.google.common.collect`, with `ImmutableMap.copyOf` doing the conversion in `build()` and `stub()`. I keep the existing shape: the Builder still accepts a plain `Map`, and only `build()` turns it into the stored form. Tightening the Builder's parameter type would be a bigger break and gains nothing, because `copyOf` accepts any `Map`. Keeping the nullable `?.let { ... }` wrapper keeps the null-stays-null behaviour exactly as it is today. Converting null to an empty map would change what callers observe.

The same pattern appears in AccountDisplayStates (`States`), TaskModalActionDeepLinkPayload (`deepLinkParameters`), RingSubViewInfo (`ctaUrls`), TaskPresentationData (`identifierViewModelMap`) and probably more generated models. I change them all together so that no model is left mixing the two types. Each one needs its import swapped, its field and accessor types changed, and its builder and stub conversion updated. Where the doc comments describe the conversion, they should name the new type. The Gson type adapters named in the `@GsonSerializable` annotations probably construct or read these maps too, so they still need a look, along with any callers that declare variables as `y_2`.

There are a few edge cases. `ImmutableMap.copyOf` rejects null keys and values with an exception. I am not sure whether `y_2.a` tolerated them, so I should check whether any producer can put null entries into these maps. The generated stubs use random strings and stubs, so they should be fine. Iteration order follows the input map for `copyOf`, which matters for `toString` output. `toBuilder()` in several classes passes the stored map back into the Builder's `Map` parameter, so a later `build()` runs it through `copyOf` again. Guava likely returns the same instance for an input that is already immutable, so the round trip is cheap and equality holds either way.

Equality should not regress. `ImmutableMap` compares by content, so `equals` and `hashCode` on the data classes, and on GetAVInfoViewResponse's own implementation, should behave sensibly for two instances built from equal maps.

A test should check these behaviours. A builder given a null map yields a null field. A builder given a non-null map yields an `ImmutableMap` with the same entries. `stub()` yields either null or an `ImmutableMap`. A `toBuilder().build()` round trip on the data classes produces an equal object. `copy` and `component2` on GetAVInfoViewResponse return the stored map unchanged. Finally, serialising and deserialising through the Gson adapter should keep the map contents.